When an incoming call is answered and when a call ends, the view model has to silence the ringtone and stop following audio device changes. Right now that teardown is written out twice, once in the answer path and once in `endCall`, as identical copies. Any fix made to one copy can silently miss the other, leaving the ringtone playing or the device callback registered in one of the two cases. The teardown should live in one place and be used by both paths. The behaviour users see when answering, declining or ending a call should stay exactly the same.

Today, answering a call sets the UI state to Connecting and records `callAnsweredAt`. It then unregisters `audioRouter.deviceCallback` from `audioManager`, swallowing any throwable. If `audioRouter.toneGenerator` is set, it clears `toneGenerator` and `toneConfig` on the router, then stops and releases the generator inside a try/catch. After that it shows the call notification. `endCall` runs the same sequence right after it sets `CallUiState.Ended` and before it works with `callNotifier`. The two copies match, but nothing keeps them matching.

I plan to move the sequence into a private method on the view model and call it from both places. Each call goes where the inline code is now, so the order stays the same. In the answer path it runs after `callAnsweredAt` is set and before `showCall`. In `endCall` it runs after Ended is set and after `missed` and `declining` are computed, so those still see the Ringing state. The code suggests another option: a method on the audio router, since everything it touches lives there. But that would mean changing the router's type, which probably lives elsewhere. The fields are mutable and reached from outside, so a helper here works just as well and keeps the change to this one file.

The main edge case is calling it twice, because an answered call later goes through `endCall` as well. The device-callback unregister is wrapped and its failure ignored, so a second unregister does no harm. The tone generator is read into a local and the router field is nulled before it is stopped and released. The second call therefore sees null and does nothing, so the generator is never released twice. `endCall` keeps its own early return on Ended, so its teardown still runs only once.

Tests should check four things. Answering a ringing call stops and releases the tone generator, clears `toneGenerator` and `toneConfig`, and unregisters the device callback before the notification is shown. Ending an answered call does not stop or release the generator a second time. Ending a call that is still ringing releases the tone and still reports `missed` correctly. A generator whose `stopTone` throws does not stop the rest of the teardown from running.